The Hilt base class for EditSourceFragment refers to the Fragment and Hilt APIs through short, unclear names. Examples are the interface b_2, helpers such as c_2.c and d_2.a, and overrides like I0, J0, N, O, V0 and g. These names do not match the public AndroidX Fragment or Dagger Hilt API, so the class cannot be checked against the real libraries and is hard to read or maintain. The class should be written against the actual public API, consistent with the other Hilt base classes being updated alongside it. Its attach, context, inflater and injection behaviour must not change.

Today EditSourceFragmentBase implements b_2. It overrides methods named I0(Activity), J0(Context), N(), O(), V0(Bundle) and g(). In initializeComponentContext it builds its context wrapper with FragmentComponentManager.b(super.N(), this) and reads a flag through a9.a_2.a(super.N()). The attach path checks state with c_2.c and uses FragmentComponentManager.d to find the activity. The view model factory comes from d9.a_2.b, the inflater wrapper from FragmentComponentManager.c, and inject() casts with d_2.a. I can only understand the logic by matching each body to what a Hilt fragment base normally does. None of these names corresponds to anything in androidx.fragment or dagger.hilt.

The fix is to rename each piece to its real counterpart. I0 and J0 become the two onAttach overloads. N becomes getContext, O becomes getDefaultViewModelProviderFactory, V0 becomes onGetLayoutInflater, and g becomes generatedComponent. On the helper side:
- b_2 becomes GeneratedComponentManager<Object>.
- c_2.c becomes Preconditions.checkState.
- d_2.a becomes UnsafeCasts.unsafeCast.
- d9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- a9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- FragmentComponentManager's b and c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater.
- FragmentComponentManager.d becomes findActivity.

Once the overrides carry real names, @Override actually binds to Fragment's callbacks, which is the point of the exercise.

The new BaseFragment implements GeneratedComponentManagerHolder instead, so I could switch this class to that interface. That interface probably expects a componentManager accessor, which would change this class's public surface beyond renaming. EditSourceHiltActivity is being moved to GeneratedComponentManager<Object>, so I keep that interface here for consistency. The change stays purely a renaming, with getComponentManager left as it is. I also considered keeping the short names behind thin shim classes, but that only hides the real API behind another layer of unclear names.

The bodies must keep their exact semantics. initializeComponentContext has to keep calling super.getContext(), not this.getContext(). The override calls initializeComponentContext, so calling this.getContext() from there would recurse. getContext must still return null when super.getContext() is null and disableGetContext is false. The checkState condition stays as it is: either no wrapper exists yet, or the wrapper's activity is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays too. Both onAttach overloads still call initializeComponentContext and inject, and the injected flag still limits injection to a single time.

Beyond this file, the body of getComponentManager still needs a look for any remaining short names. I also need to check whether the g9, a9 and d9 helpers are referenced anywhere else once the activity base stops referencing them. If nothing else uses them, they can probably go. The component file's move of LatestNewsFragment and the repositories into new packages is separate, but it has to compile together with this change.

A test should pin down the lifecycle contract rather than the names:
- getContext returns null before attach and a wrapper after attach.
- Attaching injects exactly once even though both onAttach overloads fire.
- Reattaching to a different activity throws an IllegalStateException with that message.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- The inflater from onGetLayoutInflater carries the component context.